The page-change listener on the tab ViewPager in FamilyScienceFragment uses opaque parameter names (i, v, i1). This makes the callbacks hard to read and the comment about the selected index unclear. Rename the parameters to say what they mean. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in FamilyScienceFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1, i and i. Those names are unclear. Reading onPageSelected, you have to know the interface to see that i is the page position used to index tabFragments before calling showNoDataView. The comment there speaks of "Index i", which ties the explanation to a meaningless name. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. I'll reword the comment to refer to the position.

This is a pure rename. The log message, the tabFragments.get call and the empty bodies stay as they are. The assumption that the position exists in tabFragments only while categories are loaded is still documented, not guarded. No test is needed beyond confirming the file still compiles. Other listeners in the project with the same naming probably deserve a look, but that is separate work.